When the home banner is set again, for example by a refresh, the looping pager can show pages from the old banner at the wrapped ends. Moving to the copy of the last page, before the first, can then show two pages stacked in one spot. Each new banner should show exactly one page per position, with nothing left from the previous one.

Today `boundaryPages` belongs to `LoopViewPager`, and every `LoopAdapter` it creates shares it. `setAdapter` clears it and then calls `super.setAdapter(new LoopAdapter())`. ViewPager probably tears down the old adapter's items inside that call, after the clear. If the old `LoopAdapter` touches `boundaryPages` during that teardown, its pages stay in the shared cache, and the new adapter can pick them up. I still need to check exactly how `instantiateItem` and `destroyItem` use the cache.

I could move the clear after `super.setAdapter`, but the new adapter may already populate inside that call, so the order stays fragile. Giving each `LoopAdapter` its own `boundaryPages` removes the sharing, and the clear in `setAdapter` goes away. References inside `LoopAdapter` then resolve to its own field. I should confirm nothing outside the class reads it.

Separately, the host's banner `destroyItem` has to really remove the view and drop it from `mAdView`, or old views linger in the container. A test should refresh the screen, set the banner anew, jump to position 0, and assert exactly one child sits at the pager's scroll position.